The stock screen is out of step with the rest of the app. Its activity base class, action-bar setup, item decoration and adapter refresh all use short, unclear names that are hard to read and maintain. Its database calls (open, close, total stock, category, product and stock lookups, stock insert and update) use older helper names, while the other screens use the current data-access names. The screen should use the same readable support-library calls and data-access methods as the other screens. Loading stock, filtering by category type and syncing issued stock must keep working exactly as they do now.

Today the stock activity extends a support class referenced only as `android.support.v7.app.e`. It enables the home button through `g().a(true)`, adds its grid spacing with `recyclerView.a(...)`, and refreshes `ProductAdapter2` with `adapter.e()`. It also talks to `AppState.session` through `open`, `close`, `getTotalStock`, `getMainCategories`, `getCategories`, `getProducts`, `getStock`, `getCategoryByType`, `hasStock`, `insertStock` and `updateStock`. The other screens I'm touching, such as ProductDetails and the product list fragment, already call `openDatabase` and `closeDatabase` on the same `DataAccess`. So this file is probably the odd one out and will not build against the current data-access class.

For the support-library calls I can infer each meaning from the argument types and the context. A class used as an activity base with `setContentView` is `AppCompatActivity`. A boolean passed to the action bar at startup is `setDisplayHomeAsUpEnabled`. Passing a `GridSpacingDecoration` to a RecyclerView is `addItemDecoration`. A no-argument call right after `setAdapter` is `notifyDataSetChanged`. The sibling files make the same replacements, which is a good cross-check.

For the data layer I map each call to its current name. `open` and `close` become `openDatabase` and `closeDatabase`. `getTotalStock` becomes `getStockTotal`. The main-category and sub-category lookups become `queryCategoryByFlagAndStatus` and `queryCategoryByFlagAndStatus2`. The product lookup becomes `queryProductsByCategoryAndStatus` and the stock lookup becomes `queryProductStockById`. `getCategoryByType` becomes `queryCategoryByStatusLevelFlag`. The stock write helpers become `hasProductStock`, `insertProductStock` and `updateProductStock`. I still need to confirm in `DataAccess` that each new method takes the same arguments in the same order, because the category queries take the id first and the price list "1" second, and the stock writes take the product id, then the quantity, then the sales id, then the flag "0". One alternative is to keep the old names as thin aliases inside `DataAccess` and leave this screen alone. I'd rather not, because the other callers already use the new names, and two sets of names for one operation would make the data layer harder to follow.

I want to keep the behaviour the same. The nested loop in `loadStock` still closes and reopens the database before each product and stock query, in the same places. The spinner still maps position 0 to category type "1" and position 1 to "2". The total label keeps its "Total Stock :" prefix. In the sync task, when no stock row exists, `itemStock` falls back to "0" before adding the issued quantity. Nothing in this file moves beyond the renames.

Other code also needs checking. Further files in the project probably still call the old `DataAccess` names or the short support names, so I'll search the whole project for any leftovers. Any rename I miss will only show up when the project is built.

For testing, the first bar is that the project builds. After that I'd check the screen's behaviour. On launch, the total label should show the salesman's stock, the up arrow should be visible, and the list should fill with products for the selected category. Switching the spinner between its two positions should reload the list. The sync path is where a wrong argument order would hurt most. A product with no stock row should be inserted with the issued quantity. A product with an existing row should be updated to the existing stock plus the issued quantity.